In CircleImageView, the public Bitmap field named `image` is misleading. It does not hold the picture being displayed. It holds the circular mask bitmap that is built and then drawn on top of the content with the paint. Anyone reading the class, or code that touches this field, can easily mix it up with the view's actual image drawable. The field should have a name that says it is the mask, so the masking logic reads correctly and is easier to maintain. Rendering should not change.

CircleImageView keeps a public Bitmap field called `image` next to `paint`, `borderColor` and `borderWidth`. In one state branch it is assigned from a local `maskBitmap`. It is drawn with `canvas.drawBitmap(this.image, 0.0f, 0.0f, this.paint)`, and elsewhere it is read into a local `bitmap`. The class also declares `DST_IN_MODE`, a PorterDuffXfermode, so this bitmap probably acts as a mask for the content rather than being the content itself. The name `image` hides that, and since ImageView already has its own notion of an image, the name invites confusion.

The fix I want is a pure rename to `mask`. I'll change the declaration and the three places that use it: the assignment from `maskBitmap`, the `drawBitmap` call, and the read into `bitmap`. The state-machine switch cases and their string transitions stay exactly as they are, and so do the coordinates and paint used in drawing. Behaviour therefore stays the same. I'm choosing a plain rename over wrapping the field in an accessor because it is the smallest change that fixes the readability problem and doesn't reshape the class.

Because the field is public, other classes could refer to `image` directly. I believe no other file needs changing, but I'll check the project for any outside reference to `CircleImageView.image` before I finish. If one exists, it would stop compiling. There is nothing new to test at runtime. A rendering check should show the circular clipping and border look the same as before.